Applying a built-in style template to an open mind map diagram does not work cleanly. Style items that apply only to the diagram itself, not to topics or edges, may not be recorded as a change to the diagram. The resize and re-layout that follows runs apart from the template edit. Applying a template should be one coherent edit that the diagram registers as changed and that is undone as a whole.

ApplyMindmapTemplateCommand walks the template items. Topic spacing items move topics through MindmapStyleHelper, and edge items update the edges whose value matched the old diagram value. Every other item goes through DiagramStyleUtil.applyStyle. After that, it builds an UpdateDiagramCommand and runs it through CommandExecutor to resize topics and re-lay out the mind map. UpdateDiagramCommand opens its own transaction on the document's EntityStore unless useTransaction is off. The template command probably already runs inside a transaction, since BadTransactionException is imported. If so, the nested begin either fails or splits the edit into two undo steps. So I turn off the inner transaction with setUseTransaction(false) rather than moving the update out of the command.

For diagram-only items I switch to StyleSupport.setValueWithSetChanged. It sets the value and also marks the diagram as changed, which applyStyle probably does not, so views and save state notice it. This still needs a check against StyleSupport. The DiagramStyleUtil import goes away.

A test should apply a template to a mind map diagram and check three things: a diagram-level style value is set, the whole application undoes in one step, and no transaction error occurs. Cases with no current diagram, or a diagram that is not a mind map, should simply do nothing.